A fuelled generator feeding a battery cabinet briefly stops every time it finishes one unit of fuel, even with plenty of fuel left. It should run without a break while the grid wants power and fuel remains, so output stays steady and each unit gives its full burn time.

In the tick method, when the grid wants power, the generator first takes a new unit if `burnTicks <= 0` and `fuel > 0`, setting `burnTicks = TICKS_PER_LITRE`. It then decrements `burnTicks`, and `running` is computed as `wanted && burnTicks > 0`. When the decrement brings `burnTicks` to 0, that tick reports not running, even though a unit is taken on the very next tick. So every unit ends in a one-tick stop. Each unit also gives only `TICKS_PER_LITRE - 1` running ticks, which falls short of the "1000 units last 40,000 ticks" the comment promises.

I'll swap the order so the countdown happens first and the refill is checked after it. A unit that runs out is then replaced in the same tick, before `running` is computed. A fresh start with `burnTicks` at 0 still refills at once. When fuel is empty, the generator stops as soon as `burnTicks` reaches 0. When not wanted, nothing counts down, so a partly burned unit is still kept. A test should lay the cable only after the tank holds several units, then assert `isRunning()` on every tick over a long stretch.